In the Oracle prepared-statement wrapper, driver failures during execution and return-parameter registration are only printed as stack traces, so callers see success and the SQLCA never records the error. A returning statement that produces no row also calls into host-variable filling anyway. Errors should reach the caller as SQLException, and an empty result should leave host variables untouched.

Right now EsqlOraPrepStat invokes the driver's execute and getReturnResultSet through reflection. Any InvocationTargetException or other exception is caught, its stack trace is printed, and execution goes on to searchNullWithoutInd and getUpdateCount as though nothing went wrong. The registerReturnParameter call in the bind-column path does the same thing. There is a second problem: when rs is not null, rs.next() is called and its result is thrown away. With zero rows, fillHostVars then runs against a cursor that has no current row. I want the row case guarded by the value rs.next() returns, so that an empty result leaves the host variables as they are.

For the errors, the caller should get an SQLException that holds the real driver error. With InvocationTargetException I unwrap the cause and rethrow it directly when it is already an SQLException, which keeps the driver's SQLState intact. Otherwise I wrap it. Reflection failures such as IllegalAccessException get wrapped as well. This probably fits the methods' signatures, but I still need to check that both enclosing methods declare SQLException. A test should pin down three things: a failing returning statement sets the SQLCA state rather than reporting OK, a failing registerReturnParameter does the same, and an empty returning result leaves the host variables unchanged.